Fan wall photos and the fan wall's own list are fetched with their sort code sent as a page number. The server cannot tell sort from page, so the chosen order is not applied. Tapping a photo should open the gallery on the same list, in the same order.

When the gallery is opened from the fan wall, it builds its URL through getCommentsUrl. It passes "0" as the parent and either SORTING_BY_LOCATION or SORTING_BY_DATE, picked from the adapter's -2/-3. getCommentsUrl always sends n as "page". Its doc says a sort code is 0 or below, but FanWallListAbstract probably uses -1 for nearest and 1 for newest. So "newest" goes out as page 1, and nearest as a negative page, instead of as a sort.

I prefer to fix this once, in getCommentsUrl, rather than in each caller. When the type is "fanwall" (any case) and the parent is "0", n goes out as "sort". Replies and other types keep "page". In this file only the comment changes, so it says the -2/-3 describe the tapped list's sort.

A test should pin down that fanwall with parent "0" and -1 yields sort=-1 and no page. Fanwall with another parent should still page, and the gallery opened at -2 should ask for the location sort.